The WeChat API calls no longer match the renamed methods on NbybApiService, so fetching bind info and requesting a CNY withdrawal call methods that no longer exist under those names. Both calls should go through the service's current method names so the module builds again and both features keep working.

WechatApiImpl builds a service through RetrofitManager's newServiceBuilder with the base URL from ServerUrls. It calls getWechatBindInfo for the bind info and getWechatWithdraw for the withdrawal, and wraps each in HttpTransformer. The service interface is being brought onto one naming scheme, and the same move touches EduApiImpl, HistoryApiImpl, ContactDialogHelper, TopicApiImpl and CenterApiImpl. Under that scheme the bind-info endpoint is getCodeAccess and the withdrawal is getWechatCnyWithdraw. The bind-info name looks unrelated to WeChat, so I need to check that getCodeAccess really takes the ApiParams.wechatBindInfo() map and returns NbybHttpResponse<WechatBindInfoBean>.

I only swap the method names. The builder chain, the ApiParams arguments and the transformer stay as they are, so the request parameters do not change. Adding aliases under the old names would keep two names for one endpoint, so I don't. The methods between these two, from about line 40 to line 60, probably need the same check. A test should confirm that each call reaches the expected endpoint and parses into its bean.